The test code has duplicated helpers. The backup screen test and the XAPK list screen test each keep their own private copy of the check that a FileProvider URI reads back a file's bytes, and of the code that taps a list row's install button or menu entry. The production code also repeats the stream-copy loop in several places. We want one shared version of each so fixes land in one place and the two screens' tests stay consistent.

Right now BackupActivityTest and XApksActivityTest both carry private instance methods, assertSameContent and a row-tapping act helper. The bodies are essentially the same. Both read a field named app for the package name, the content resolver and the shadow that drains started activities. The act helper finds the RecyclerView from the activity and resolves the row position by name. Before those lookups it drains earlier started activities; after them it scrolls, idles the main looper for a second, and fetches the view holder. I plan to make assertSameContent public and static in BackupActivityTest. It will get the Application from RuntimeEnvironment.getApplication() instead of the instance field, so it works without a test instance. The tapping logic becomes a public static tapRow that takes the RecyclerView, a position and a menuId. The name lookup stays in each test's act, because names() reads each screen's own list. Keeping the helpers in an existing test class avoids a new fixture file. The catch is that XApksActivityTest now imports BackupActivityTest across packages.

XApksActivityTest then calls BackupActivityTest.assertSameContent, drops its copies, and sheds the now-unused imports. In production, AppUtils.copy becomes public. BackupActivity and InstallActivity reuse it in place of their hand-written loops, which used buffers of 65536 and 8192 bytes. copy closes the output stream itself, so callers only manage the input stream. The existing assertions in both test classes already cover this and should pass unchanged.